Several places compare track types and USB device types against bare integers such as 0, 1, 2 and 3, and Bluetooth binding notifications use a hardcoded id. The meaning is hard to read and easy to get wrong. These checks should use named values, with behaviour unchanged.

In ServerApiClient, both mark-sending paths build a MarkRequest and set direction to "in" when mark.trackType equals 0, and to "out" for anything else. The 0 carries no meaning on its own, and the comment has to explain it. I'll compare against TrackType.IN from core.constants instead. I still need to confirm that it equals 0 and has the same type as trackType, so the comparison compiles and behaves the same. Any non-IN value must still map to "out".

The same cleanup applies to the usbDeviceType checks in BluetoothClient, BluetoothClientLib and DeviceManager. Those become NO_DEVICE, TURNSTILE_DEVICE_TYPE, LOCK_DEVICE_TYPE and TURNSTILE_DEVICE_TYPE_WITHOUT_CALLBACKS, and the hardcoded 10 in notifyPropertyChanged becomes BR.bluetoothState. A test should pin down that trackType 0 sends "in" and other values send "out", in both request builders.